The broadcast hall view still calls clipboard, list-scrolling and upload helpers through names and packages that the shared code is moving away from. Copying is also split: this view calls a `copy` method, while the profile header calls `copyToClipboard` on what is probably a different helper. The goal is one plain-text clipboard helper used the same way everywhere, and the hall's scroll and image-upload calls brought in line with the current list and upload APIs. Users should see no change: copy, "new message" scrolling, scroll-to-top and image sending should all work as they do now.

BroadcastHallCommonView uses three helper families. `ClipboardUtil.copy` from the clipboard package runs in the long-press "复制" menu item. `mListView.smoothScrollToPosition` and `scrollToPosition` move the list. `uploadManager.startUploadWithCallback` uploads a picked image, and only its callback calls `sendPicMessage`, so a message goes out only once the media has a url. Other callers are moving too: MineUserHeaderView goes from `copyToClipboard` to the same shared call, and the profile-start and paging helpers get renamed at their call sites. So this file has to move with them, or it will probably stop building once the old entry points are gone.

For the clipboard I point the import at the util package and call `copyText(getContext(), textView2.getText())`. That method only places a plain-text clip and skips the write when the ClipboardManager is null. The toast stays with the caller, as it does today with "复制成功". I keep a single static helper rather than inlining ClipboardManager code in each view, because the header view and this view want exactly the same thing.

For scrolling I switch to `smoothScrollToPosition2` and `scrollToPositionDirect` on MListView. Each scroll keeps its current index: the new-message tap and `onNewMessage` still target `adapter.getItems().size()`, one past the last item, inside the existing try/catch. `scrollToLast` and `scrollToLastDeferred` still target size minus one, and `scrollToTop` still targets 0. It is unclear from the names alone what the "2" suffix means, so I still need to check in MListView that these methods forward to the inner RecyclerView the same way the old ones did. That matters most for the past-the-end index, which today depends on exceptions being swallowed. The two last-item methods remain identical; I leave them that way, since making the deferred one actually defer is a separate change. The upload call becomes `startUploadSingle` with the same callback-then-media arguments, and I need to confirm that it still fires the callback only after the upload sets the url.

A test should show that copying a text message puts exactly that text on the system clipboard as plain text, and that a null clipboard service does not throw. It should also show that the new-message badge still appears only when the list can scroll down and the sender is not the current user, and that otherwise the list scrolls to the end. Finally, an image message should be sent only after its upload callback runs.